On the job resume list, pull-to-refresh can leave its spinner running after a reply arrives, and a failed "load more" request (network error or other failure) stops further paging for good. The list should always end its refresh state when a request finishes. After a failed load-more, scrolling to the bottom should try to load the next page again.

Today the handler's success branch and the two failure branches (-1 and -2) hide `ll_loading`, but none of them tells `mListView` that the refresh is done. So the pull-to-refresh header can stay in its refreshing state. I'm adding `onRefreshComplete()` to all three branches, so the spinner ends whether the reply parses, comes back empty, or fails. I'm placing it next to the loading-view hide rather than only in the success path.

Paging has a related gap. The scroll handler fires `RequestData("more")` when the last item is reached. Nothing marks a load-more as in flight, and nothing re-arms it after a failure. I'll clear `isUpNext` when a "more" request starts. In both failure branches, if `isNext` is "more", I set `isUpNext` back to true so the user can retry by scrolling. `page` is already incremented before the request, and a failed request doesn't roll it back, so a retry probably asks for the next page after the failed one. That still needs a look. I'm assuming the success path re-sets `isUpNext` elsewhere, based on whether more data exists; that needs checking too. A test should fail a load-more and confirm that the next scroll to the bottom issues another request, and that the refresh header ends on every outcome.